Dialog listeners and fragments pass and check dialog result codes as the bare literal -1, which only works because a comment explains it means "OK". Readers have to know the platform value by heart. The code should state the intended result plainly, so nobody misreads or mistypes it.

Right now ConfirmClickListener copies the relays and checked state into the activity's intent. It then calls onActivityResult on the target fragment with the target request code and a hard-coded -1, and a comment explains that -1 is RESULT_OK. The same literal appears in several other dialog listeners. The receiving fragments compare resultCode == -1, and some of them carry similar comments. Nothing is broken at runtime. The problem is readability: a magic number that only makes sense through a comment.

I replace the literal with Activity.RESULT_OK, which needs an android.app.Activity import, and then the comment can go. I would rather use the platform constant than a local constant, because the receivers compare against the same framework value. The sending listeners and the receiving onActivityResult checks have to change together so the two sides stay visibly matched. Behaviour stays the same, so a test only needs to check that the target fragment still receives RESULT_OK along with the relays and cb extras.